When a template's "use" button is tapped from its preview screen and the app moves on to the editor, the preview's video player should stop and release. That avoids a leaked playback thread and audio that keeps running behind the editor. The existing use-and-share test should prove the player is released.

Today the test taps ivUseTheme. It checks that the progress dialog shows while the template downloads, then waits for navigation to navigationEditor and asserts the downloaded files and the editor arguments. Nothing checks what happens to f.player once the preview screen is left. If the player outlives the view, its playback looper thread keeps running. The likely cause is that the player is not released with the view, so the fragment's view teardown probably needs to release it. I still need to check where the player is created and torn down.

In the test I capture the playback looper's thread from f.player before the click, while the player certainly exists. I do not read it after navigation, because by then the player may already be null. Once editorArgs is set, I wait up to 5 seconds for that thread to stop being alive. I check the thread itself rather than a field, because a nulled reference proves nothing about release. The later assertions on the template files and the arguments stay as they are.